If the Orca engine has gone away or become unhealthy after a successful initialization, later SDK calls such as `MinoLin.setUserIdentifier` are probably lost. The SDK should bring Orca back, deliver the pending call, and report ready again, so apps need no manual recovery.

In `OrcaEventsTest`, the neighbouring test pins the error path: an `onMinoLinDidError` with code 1002 leaves `restartPending` false and the state at `initialization_failed`. Nothing yet covers a call arriving after Orca has silently unloaded. My guess is that the script runner evaluates against a dead engine and drops the call. I want the check to sit at the point where a script is about to run. If Orca is found unhealthy there, the SDK restarts it and queues that same script to replay once the engine is back. Restarting only on an explicit error event would not catch a silent unload. Recovery has to be driven by use.

Edge cases matter. A restart that is already underway should not be started twice. The replayed call must reach Orca only after the engine is ready. The 1002 error path must still end in `initialization_failed` and not loop into restarts. The test initializes, calls `Orca.unload()`, then sets the user to "user-3". It asserts that `AppHost.runUntil` eventually sees `Orca.user == "user-3"` and that `MinoLin.isReady()` is true afterwards.